When an API call carries Basic auth with a wrong password, it should be rejected as unauthorized (401) like an unauthenticated call. Clients need a clear signal that their credentials are bad, and today they do not get the proper status.

In BasicAuthenticationProvider's authenticate, the Spring credentials become a Shiro UsernamePasswordToken, and subject.login(token) is called directly. When the login fails, Shiro throws its own org.apache.shiro.authc.AuthenticationException. That class is not part of Spring Security's hierarchy, so the filter chain does not treat it as a failed login. It probably escapes as a generic error instead of reaching the entry point that answers 401. A call with no credentials already gets 401, so only the wrong-password case behaves differently.

The fix is to catch Shiro's exception around login and rethrow it as Spring's BadCredentialsException, keeping the message and the cause. The catch stays narrow: other runtime failures should not be hidden as bad credentials. The fully qualified Shiro name avoids a clash with the Spring AuthenticationException import. The contract stays the same: the provider either returns an authenticated token or throws a Spring AuthenticationException.

A test should send one request without credentials and one with admin and a wrong password. Both should get 401 Unauthorized.